In the news detail top view holder, the local string that holds the article HTML is named `porto`. The name says nothing about what the variable holds. Anyone reading the template filling, or the `loadDataWithBaseURL` call, has to work out that it is the page markup read from the `xhwDetailedView.html` asset. Please give this variable a name that says what it holds. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear or misspelled names across the news detail and login code.

Right now the code reads the `xhwDetailedView.html` asset into a local called `porto`. If that string is non-null and non-empty, it fills in the #CONTENT#, #TITLE#, #TIME# and #SOURCE# placeholders. Content goes in raw. Title, time and source go in through `TextUtils.htmlEncode`. Any value that is null or the literal "null" becomes an empty string. The result is then passed to `webView.loadDataWithBaseURL` with a null base URL. Nothing is wrong with how it runs. The problem is only that `porto` is unclear. I am renaming it to `html`, because the string is a full HTML page, and the code already uses "html" for the asset and for the "text/html" MIME type.

This is a purely local rename inside one method. There are no callers, fields or signatures to update, so nothing outside this block needs to change. I am deliberately leaving the mix of `replace` and `replaceAll` in the null branches alone. The existing comment explains that `#` has no special meaning in a regex, so both behave the same. Cleaning that up would be a separate change and would make this one less clearly a no-op. For the same reason I am keeping the null/"null" checks and the encoding choices exactly as they are.

There is one edge case to preserve. When the asset is null or empty, the untouched value is still handed to the WebView. That path must keep working under the new name. A test, if one is written, should fix the output for a given title, time, source and content, including null and "null" inputs. It should check that the string loaded is the same as before.